Several native declarations in the media player JNI bridge have parameter names that do not match what is actually passed. In enableVideoDataJni, setVoiceChangerParam and setActiveAudioChannelJni they say samples, param, type and algorithm. Rename them so anyone reading or calling these methods can tell what each argument carries.

In ZegoMediaPlayerJniAPI, enableVideoDataJni takes an int called samples, but the value is a video frame format. setVoiceChangerParam takes a float called param and an int called type, which are really a pitch and an audio channel. setActiveAudioChannelJni calls its channel argument algorithm. These names were probably copied from other signatures, and they mislead whoever writes the Java caller or the native implementation. I will rename them to format, pitch, audioChannel and audioChannel. Since Java parameter names are not part of the JNI mangled symbol or the descriptor, the types and order stay the same and native linking is not affected.

The same cleanup is happening across the engine JNI and public classes: channel instead of main, and observerBitMask instead of observerbitmask. I keep the naming consistent with those. There is no behaviour to test. A build that loads the native library and calls these methods is enough to confirm the bindings still resolve. I still need to check the callers, to confirm they really pass a format, a pitch and channel enums here.